The two list screens, the match list and the activity list, are hard to read. The method that wires up pull-to-refresh and load-more paging is called `reflash`. In each item-click handler, the two date strings are named `s1` and `s2`. The field that stores the date comparison result and is sent to the detail screen is called `str`. A reader cannot tell what any of these mean. I want clear, consistent names on both screens so the code can be maintained. What each screen does, and what it passes to the next screen, must not change.

In `MatchListActivity`, `onCreate` runs `init()` and `initData()`, then calls `reflash()`. That method attaches `onRefreshListener` to `srl` and adds a scroll listener to `recyclerView` that loads more items at the bottom. The item click handler reads `getCreation_time()` into `s1` and `getClosing_date()` into `s2`. If both are non-empty, it parses them with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` and compares the two Calendars. It then stores "相等", "小于" or "大于" in the field `str` and puts that value on the intent under `LASTTIME`, next to `MATCH_ID`, `MATCH_PRICE` and `"token"`. `ActivityListActivity` has the same shape, except it compares the system time from `DateUtils.xitong()` against `getLasttime()`. Nothing here is broken. The names simply don't say what the values are.

I will rename `reflash` to `initRefresh`, because it sets up listeners rather than performing a refresh. On the match screen, `s1`/`s2` become `creationTime`/`closingDate`. On the activity screen they become `now`/`lastTime`. On both screens `str` becomes `lastTimeState`. I will apply the same names in both activities so the two screens read alike. The comments that mention `str` must also be updated, or they will point at a name that no longer exists.

The code suggests two bigger moves. One is to make the result a local variable inside `onItemClick`. The other is to pull the parse-and-compare logic into a shared helper. I am not doing either here. When a date is missing, the field currently keeps whatever it held before, and it is null before the first comparison. Turning it into a local would change what reaches the detail screen through `LASTTIME`. Whether that carry-over is right deserves its own look and its own change. A shared helper would also touch behaviour: the two screens handle parse failures differently, one printing to `System.err` and the other using `Log.e`. A pure rename keeps this change reviewable as "no behaviour change".

Since `reflash` is public, I need to check the project for any other callers before renaming it. It is probably only called from `onCreate`. I also need to make sure the field declaration, the branch assignments and the `putExtra` call all use the new name consistently. A test should click an item whose dates are present and check that the `LASTTIME` extra holds the same comparison string as before. It should also check that a click on an item with a missing date still produces the same extra as before. Finally, it should confirm that pull-to-refresh and bottom-of-list paging still fire after `initRefresh` runs.